The InternalAbFlags serializer does not line up with the kotlinx.serialization API. Its encode path uses a StructureEncoder type, a no-argument shouldEncodeDefaults() check and a no-argument endStructure(), and the file lacks imports for the kotlinx encoding, descriptor and serializer types it relies on. It needs to build against kotlinx.serialization like the sibling serializers being moved over. It should also let the encoder decide, per element, whether a value equal to its default is written. The encoded output for non-default values, including the inverted boolean checks and the object and list default comparisons, must stay the same.

The serialize method casts its argument to InternalAbFlags and opens a structure on the plugin-generated descriptor. It then runs 37 guarded writes. Each guard is "shouldEncodeDefaults() or the value differs from its default". Booleans are written when true. Elements 2, 21 and 29 are the exception: they default to true, so they are written when false. Ints are compared with literal defaults: 2 for elements 16, 17 and 19, 0 for 18 and 20, 50 for 25, and 3 for 27. Object-typed elements are compared through ObjectsUtil.areObjectsEqual against a freshly built default, for example new BooleanServiceFlag() or new IntServiceFlag(3). The string element 26 is compared with "DEFAULT", the list element 35 with EmptyList.INSTANCE, and the nullable element 36 with null. The method ends with a bare endStructure().

The cause is the encoder vocabulary. StructureEncoder, a structure-wide shouldEncodeDefaults() and endStructure() without a descriptor are not what kotlinx.serialization's Encoder.beginStructure hands back. What it returns is a CompositeEncoder. On that type the default question is asked per element through shouldEncodeElementDefault(descriptor, index), and endStructure takes the descriptor. The sibling serializers are moving from their own wrapper types to KSerializer, SerialDescriptor, CompositeDecoder and the rest, so this file has to follow. Its imports need the kotlinx encoding and descriptor classes plus GeneratedSerializer, KSerializer and DeserializationStrategy.

I could keep one structure-wide boolean and compute it once before the writes. That would not fit the CompositeEncoder contract. A format can answer differently per element, for example when an element is annotated to always encode its default. So I ask the question at every element and pass the element's own index. The right-hand side of each guard stays exactly as it is. That keeps the non-default behaviour intact: the inverted checks on 2, 21 and 29, the areObjectsEqual comparisons, "DEFAULT", EmptyList and the null check on 36. A possible shortcut would be to drop the default comparisons and always write. I am not taking it, because it changes the output size and shape for every format.

The int elements need care. Their writes already call encodeIntElement with the index first and the descriptor last, and the existing comment calls out that order. I still need to confirm what that call resolves to against CompositeEncoder. For the int guards I also have to check which shouldEncodeElementDefault overload they actually reach. If one of them takes an index and a value rather than a descriptor and an index, I should align it with the real signature instead of assuming it matches.

Some edge cases remain. Element 36 is nullable, so a present false is still written and only null is skipped, which the guard keeps. Element 35's serializer still comes from InternalAbFlags.childSerializers[35], cast to KSerializer, and that array's element type should be checked after the migration. endStructure(descriptor) must stay after the last element write. The object comparisons depend on how types like EnableHevcServiceFlag define equality, and I leave that untouched. Beyond this file, probably every serializer still using the old wrapper names needs the same treatment. The three siblings I know of already swap GeneratedSerialDescriptor for PluginGeneratedSerialDescriptor and ContentSerializer for KSerializer.

A test should encode a default-constructed InternalAbFlags with a format that does not encode defaults and expect an empty object. With defaults forced it should expect all 37 keys. It should flip each inverted boolean to false and each int away from its literal default, and check that only that element appears. It should cover enableAsyncDecoderQueue set to false versus null. A round trip through deserialize should give back an equal object.